The hydrogen orbital applet class is full of casts that add nothing: a typed null passed to the model constructor and repeated downcasts of the model field before calling reset and initialize. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

Today both branches of the setup build a qm_hydrogen3d with an argument cast to String[] that is just null, and _reset and _initialize cast this._model to qm_hydrogen3d before calling it. If _model is already declared with a type that offers _reset and _initialize, probably qm_hydrogen3d itself, the downcasts are pure noise. I still need to confirm that declared type, because without it the calls will not compile once the casts are dropped. The calls reach the same methods either way, so behaviour does not change.

The typed null is only safe to drop if no other qm_hydrogen3d constructor takes six arguments with a different reference type in that fifth slot. Otherwise a plain null becomes ambiguous or picks a different overload. I need to check the constructor list before removing it. Nothing outside this class needs to change. A test should check that both the framed and frameless paths still build the model, simulation and view, and that reset and initialize still go to the model.